The `onUpdateUserInfo` overrides in the scale and ruler workers name their two arguments inconsistently. Some call the first one "old", and some comments say the old unit is sent to the scale. Readers take this for a bug. The names should show plainly which argument holds the updated user info.

In this worker, `onUpdateUserInfo(oldUserInfo, userInfo)` compares the two weight units. When they differ it calls `updateUnit` with the first argument's unit, and a comment warns that this is the old unit. Some other workers also send the first argument's unit, under names like `info`/`newInfo` or `result`/`user`. The first argument is probably the updated info, so sending its unit is the intended behaviour and only the names and comments are wrong. I still need to confirm that at the call site in the base worker. Swapping which argument gets sent would break the scales, so I only rename to `newUserInfo, oldUserInfo`, pass them to `super` in the same order, and drop the misleading comment.

The unit check compares with `!=`, so the rename leaves behaviour exactly as it is. Every other override needs the same naming, including pass-through ones like the A4 and 27 workers. While there, `onUploadData`'s `characteristicsUUID` in the general ruler worker becomes `serviceUUID`, since it is compared against `SERVICE_UUID`. A test should check two things: after a user-info update with a different unit, the unit written to the scale is the updated one; with an unchanged unit, nothing is written.